In the video download management screen, the "only the parent itself is cached" state can go stale. After a reload that no longer returns exactly one self record, the screen still acts as if it does. The header visibility should reflect the current query on every load.

In loadData, onlyItemIsSelf is set to true when dataList holds exactly one record whose getType() equals bean.resourceId. Nothing ever sets it back to false. The field comment even says it keeps its earlier value when the count differs. So if one load finds just the parent's own record and a later load finds several records, or none, the flag stays true. The header then stays hidden, or other logic that reads the flag goes wrong. The same thing happens when the single record's type no longer matches.

The smallest fix is to set onlyItemIsSelf to false at the start of the check, just before the size test. The existing condition can then only raise it to true. I prefer this over adding else branches to both nested ifs. I also update the field comment so it states that the flag is true only for a single self record and false in every other case. A test should load one self record and then two records and check that the flag reads false. It should also check a single record with a different type and a null list.